The transaction Completable uses unclear single-letter method names (a on the subscriber, the emitter, Disposables and Realm) that do not match the RxJava and Realm APIs it works with. It should call and override the real library methods, so it builds and reads correctly.

Right now RealmTransactionCompletable overrides a(CompletableEmitter), hands a close action to the emitter through emitter.a(Disposables.a(...)), and runs the transaction with realm.a(transaction). Even the comment refers to realm.j(). None of these names says what it does. They also do not line up with CompletableOnSubscribe's subscribe, the emitter's setDisposable, Disposables.fromAction or Realm's executeTransaction. So the class only fits the interface by accident, if it fits at all. I am renaming each call to its real API name and updating the comment to say realm.isClosed(). The sibling Realm Completables, Maybes and Flowables get the same renames, so the package stays consistent.

I am not changing behaviour. The realm is still opened, and the close action is registered before the transaction starts. The transaction runs, and then closeAction.run() is called directly. That close can run twice, once directly and once through the emitter. RealmCloseAction's closed check is meant to make the second run harmless, and I should confirm it really does that.

A test should pin down three things. The transaction executes exactly once. The realm is closed after subscribe returns. Disposing afterwards does not fail on an already-closed realm.